The follow-back request in FansFragment still goes through the `com.toolkit.http` wrapper (`ApiClient`, `HttpCallback`), while the project is moving its network calls to EasyHttp (`com.hjq.http`). This fragment should send the same request through EasyHttp so its networking matches the rest of the codebase.

Today FansFragment imports `ApiClient` and `HttpCallback` from `com.toolkit.http`. When a fan is not yet followed, it builds a `FollowingsApi` with `Type.follow` and sends it through `ApiClient.post(this).api(api).request(FollowCallback(...))`. It already imports `OnHttpListener` and `IRequestApi` from `com.hjq.http`, so the file mixes the two packages. The same swap to `EasyHttp` is happening across the other fragments and activities, including LoginActivity and FollowFragment, so the goal is to remove the toolkit wrapper everywhere, not only here.

The smallest change is to replace the two imports with `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback` and call `EasyHttp.post(this)` instead. The call chain keeps the same shape, so `FollowCallback` and its arguments stay as they are. I still need to check that `FollowCallback` compiles against the hjq `HttpCallback` constructor and callbacks, because it probably extends that class. A test should confirm that tapping follow on an unfollowed fan still sends the follow POST and updates that item at the same position.